The task callbacks in NetAppListPresenter log their task id through an unclear helper, androidx.appcompat.view.a_2.d, that lives in an AppCompat package. This hides where the message goes and at what level. The two messages should go through the project's normal info logging, with the same tag and text.

Right now onPreExecute and onPostExecute each pass a LogUtil builder, the taskId and TAG to a_2.d. That helper's name and package say nothing about logging. I have to infer that it appends the id and writes an info-level line under TAG. Other callers around the project use the same a_2 helpers, with variants that take a string prefix or a boolean. They are being moved to HwLog2.infoLog in the same sweep, so I follow that form. I build the text explicitly with newBuilder(...).append(taskId).toString() and pass TAG first. That way the message reads exactly as "onPreExecute  taskId = " plus the id, including the double space.

Nothing else in these callbacks changes: the switch on taskId and the refresh and search-done notifications stay as they are. HwLog2 probably needs an import in this file. I still need to check that it is there and that a_2 is not used elsewhere here. A test could capture the log output and assert the tag and the exact message for a known taskId.